Our list rows that show a round user photo (friend requests, nearby users, and probably others) have no test coverage for view recycling. When a row is reused for another entry, it may keep showing the previous person's photo. Tests need a way to read which picture a row's image actually displays, so they can check a reused row shows its own user's photo.

The shared test helper class already lays out list rows, clicks them and collects their texts. It has nothing for images, so a test cannot tell which photo a row shows. A recycled row is the case I want to catch. The photo is drawn round on a canvas, so comparing resource ids won't work: the drawable is a BitmapDrawable built at runtime. My plan is to sample the pixel at the middle of its bitmap and return that colour. If the ImageView shows nothing, or a drawable that is not a bitmap, I return 0, so tests can wait until the photo has loaded (non-zero).

Because the tests depend on real pixels, they need native graphics mode. The friend-request and nearby tests will call the helper on a row fresh from getView and on a row passed back in as convertView for another position. They wait until the reused row's colour matches that position's own row. This pins down that recycled rows do not keep a stale photo.